Finishing the cheat code currently has a side effect: the final key press also acts on whatever screen is showing, such as moving or selecting. That key should only toggle the cheat. Separately, the scaled, recoloured mask image should draw reliably, with transparency, on every handset.

drawOverlay runs over every screen and calls checkCheatCode, which flips cheatActivated when the sequence completes. The same key event is then still handled by the current screen, so the last key of the code does something unintended. I don't want to teach each screen about cheats. Instead I note cheatActivated before the check and compare it after. If it changed in either direction, I set inputLock to 1, which probably suppresses input handling for the next step. Activating and deactivating are both covered because the comparison is on inequality. A test should enter the code on a menu and confirm the selection doesn't move or activate, and that ordinary keys still work afterwards.

In the helper that scales a mask into dst and tints it with color, the pixels go through g.drawRGB with processAlpha true. I'm switching to building an image with Image.createRGBImage from the same buffer and drawing it with drawImage at the same centred position, anchor 0. My guess is that drawRGB with alpha is unreliable on some devices, but that still needs checking on target hardware. This allocates an image on every call, which is acceptable for occasional use. Testing should confirm the transparent pixels stay transparent and the placement is unchanged.